The privacy settings list adapter doesn't compile because its view IDs go through `R.Id` instead of the standard `R.id`. The same wrong-case reference shows up in other UI classes. The module needs to build again so the privacy settings list shows each item's name and status and still handles taps on the status text.

In `PrivacySettingAdapter.convert`, the code sets the item name and the status text ("已开启" or "去设置") and registers a child click on `tv_item_privacy_setting`. All three of those calls use `R.Id`. Android resource classes expose view IDs through the lowercase nested class `id`, so `R.Id` probably doesn't resolve, and this file fails to compile. The fix is to switch to `R.id` for `tv_item_privacy_name` and `tv_item_privacy_setting`. The name binding, the open/closed status string, and the single clickable status view all keep their current behavior.

This isn't limited to one file. `PushTogetherDialog` has the same `R.Id` problem in `initView` and `onClick`. `VipAboutDialog` uses `R$string` and `R$dimen` and imports them from `lib.evvovo.common`, so those need to become `R.string` and `R.dimen`. The large activity file imports `lib.evvovo.common.R` and should use `cn.brivarix.live.R` instead. I'll still need to check that this adapter's `R` import resolves to a class that defines both IDs. A build that compiles these classes would confirm the fix. A simple adapter test could check that the status text reads "已开启" when `isOpen` is true, and that clicks on it reach the activity's child-click listener.